The import source list row draws its app logo and trailing arrow through helpers whose names are unclear and say nothing about what they do. Anyone reading or reviewing the row cannot tell from the call sites that it loads a drawable and draws it as an image. The row should express this with the ordinary Compose image and resource-painter calls. What the user sees must not change: the same logo and size, the same "logo of the app to import data" and "arrow" descriptions, and the same arrow tint. The same cleanup applies to the other screens that draw drawables this way.

In the import row, the logo is drawn by calling `k0.y_2.c` on the result of `Xk.b.v0(iconRes, composerImpl, dirtyAll & 0xe)`. The comment explains that the `dirtyAll & 0xe` mask forwards the `iconRes` slot bits to the painter lookup. The arrow uses the same pair of calls with the fixed id 2131230970, a changed mask of 0, and a `u1.l_2(arrowColor, 5)` filter built from colour 2131099993. I read `Xk.b.v0` as the drawable-to-painter lookup and `k0.y_2.c` as the image composable. The argument order points that way: painter, content description, modifier, alignment, content scale, alpha, colour filter, composer, changed, default mask. Before relying on it, I still need to confirm that both really match the standard `painterResource` and `Image` entry points.

Because these are Java call sites that already thread the composer and bitmasks by hand, the least risky fix is to call `PainterResources_androidKt.painterResource` and `ImageKt.Image` directly and keep every argument exactly as it is. That means keeping the forwarded `dirtyAll & 0xe`, the changed value 440, and the default masks 120 for the logo and 56 for the tinted arrow. The 56 mask differs because the colour filter is supplied. Changing any of these could break skipping or pick up the wrong defaults. `arrowPainter` keeps its `y1.b` type, so the colour lookup and modifiers need no other changes. In the Kotlin screen the same swap has to go through composable lambdas invoked with the composer, since named parameters replace the positional masks there. Only the imports change at the top of this file.

The other screens that draw drawables the same way, such as the intro, home and messages screens, need the same swap. A test should check that the row still shows a logo node with the description "logo of the app to import data" and an arrow node described as "arrow" tinted with the expected colour. Ideally it also checks that the row recomposes correctly when `iconRes` changes.